When the school, its personas, the app configuration, the security services or the social post categories finish loading, screens that are already showing do not update. The campus guide tiles, the visible tabs, the selected persona, the categories and the security screens stay stale until something else refreshes them. Listeners should be told as soon as this data lands.

Right now `SchoolSession` is a plain holder. Its setters (`setSchoolAndPersonas`, `setAppConfiguration`, `setSecurityServices`, `setSocialCategories`) are synchronized and only store fields. Nobody learns that data arrived, so `ModelListener`s such as the tabs, the campus guide and the persona selection go on showing old state. `AppComponents` already owns the `modelListeners` list and fans out unread-count changes. I'll give `SchoolSession` a reference to its `AppComponents`, constructed with `this`, and add fan-out methods: `onContentChanged` (which also fires `onTabVisibilityChanged`, because the configuration decides which tabs are on), `onPersonaChanged`, `onCategoriesChanged`, `onSocialPostCategoriesUpdated` and `onSecurityChanged`.

The setters will assign inside a `synchronized (this)` block and notify after leaving it, so listener callbacks never run while the session lock is held. Listeners that read back from the session can't deadlock or stall other threads that way. A configuration change also fires the categories event, because it switches the campus wall on or off. Passing `this` out of `AppComponents` during field initialisation is acceptable only because `SchoolSession`'s constructor just stores the reference and calls nothing on it.

Separately, `clear()` should forget only the configuration and campus services, so a persona switch reloads them while the school and client stay. The wall component will refresh its feed on `onModelUpdated`. A test should check that each setter fires exactly its listener events, and that `clear()` keeps the school.